ActivityMain calls library APIs through short, unclear names. The data template request uses scheduler calls like a.a.i.a_2.b(), and openDrawer uses drawerLayout.j and drawerLayout.h. Nobody can tell what these do without digging. The calls should use the libraries' readable public API, with unchanged behaviour, so the class can be read and maintained.

In ActivityMain, the getDataTempList request subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). From how the same pattern appears elsewhere in the project, these are the RxJava IO scheduler and the Android main-thread scheduler. openDrawer calls drawerLayout.j(layoutLeft) as a guard and drawerLayout.h(layoutLeft) to act. These are probably isDrawerOpen and openDrawer on DrawerLayout.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), isDrawerOpen and openDrawer. That keeps the threading and the "open only if not already open" check the same. The scheduler calls are fully qualified inline. I could add imports instead, but inline is the smallest edit and leaves this file's import block alone. The same renaming is happening in CapseActivity, NotificationSettingActivity, SettingMainFragment and others. Other spots in ActivityMain may still use unclear names and need a look. A test should confirm that openDrawer opens a closed drawer and does nothing to an open one, and that the NetworkObserver callbacks run on the main thread.